The shop screen and its neighbours depend on two opaque helpers: a live-data class named `b0_2`, whose update method is called `g`, and a `views.ViewBinder` lookup utility. Neither name says what it does, and the code is hard to read and maintain. The screens should use the standard AndroidX `MutableLiveData` and `ViewBindings` instead, and behave exactly as they do today.

Right now `ShopFragment.onCreateView` inflates `fragment_shop` and looks up the recycler view and the back button through `ViewBinder.findChildViewById`. It then casts `BillingManager.getInstance().productsState` to `b0_2` so that the `ShopCallback` adapter can observe it with the view lifecycle owner. `BillingManager` builds `purchaseState` and `productsState` as `b0_2`, and `BillingTask` pushes values into them with `g(...)`. The observe and post pattern is what `MutableLiveData` provides, so I'll switch the import and the cast to `MutableLiveData<Object>` and swap `ViewBinder` for `androidx.viewbinding.ViewBindings`. I'm keeping the cast rather than retyping the field. The field's declared type probably stays `Object` for now, since `BillingTask` casts the same way. Going the other way and wrapping the AndroidX classes in new local ones would only add more indirection.

This can't stop at one file. `SettingsFragment`, `ShopItemHolder`, `DialogTipBinding` and `LoginFragment` use the same binder. `BillingManager` constructs the states. `BillingTask`, `LoginFragment` and anything else that calls `.g(...)` on these holders, including `interstitialState` and `App.coinLive`, need `setValue`. `setValue` must run on the main thread, so I still need to check which thread the billing callbacks post from. A test should check that the shop list fills after products load and that the back button still goes to the menu.